The save (back) button on the smart plug timer edit screen is not wired to the click listener that saves the edited timer. That listener does not build against the project as it stands. It refers to helper classes that do not exist, to binding views under names the layout does not generate, and to activity members that are private or named differently. It also carries a second temperature-request mode that nothing uses. I want the listener to compile against the real activity, binding and models, and the save button on the screen to use it, so that edited and new timers are actually stored.

Today the listener switches on `kind`. Kind 0 casts the target to EditSmartplugTimerActivity and runs the save flow. If the plug serial extra is missing or empty, or the timer list is null, it finishes the screen without a result. Otherwise it looks for a timer that already has the picked hour and minute. It checks that at least one repeat switch and at least one day button is set, marks the layouts with the accent or active colour, and shows a toast on a duplicate time. It then appends a new timer or updates the existing one. Any other kind casts the target to FetchTemperaturesContinuation and sends a temperature request through ApiRequest, TemperatureParams, RequestFactory and HiltDelegateHolder.

None of those request classes exist in the project, and neither do CollectionUtils, CommonUtils, Lazy or Reflection. Nothing constructs this listener with a kind other than 0. The activity wires its delete button to TimerClickListener with kind 1, which is a separate class. So the default branch cannot build and serves no caller. I am dropping it rather than stubbing it, and the class comment will now describe only the kind 0 save.

The save branch itself is out of step with the code around it. The activity declares `binding` as a private lazy property, so the Java code cannot reach it. I am making it a public `val` so that `getBinding()` is available. The timer list should be read the same way, through `getTimers()` as a `List` rather than a raw `ArrayList` field. That accessor probably exists, but I still need to check it. The view names have to match the layout the activity already uses: `hourPickerEditText`, `minutePickerEditText`, `plugEnableSwitch` and `plugDisableSwitch`. The index-overflow guard and the array-to-iterable conversion should use the Kotlin stdlib (`CollectionsKt.throwIndexOverflow`, `ArraysKt.asIterable`) instead of the missing utility class. The toast goes through `MediaHelper.INSTANCE` because MediaHelper is a Kotlin object. Its last argument comes from `getTranslationService()`, and I should confirm that this matches the parameter type showToast expects.

For new timers, the twelve-argument SmartplugTimer call passes zeros, falses, 1023 and null. I am replacing it with the no-argument constructor. The added timer is still filled in by the same updates as an edited one, but I need to make sure the model's defaults do not leave a field that those updates skip set to something different from before, especially whatever took the 1023.

In the activity, the back button now gets this listener with kind 0 instead of TimerClickListener. The delete button keeps TimerClickListener with kind 1. The pickers and their option arrays stay as they are. The hour and minute are parsed with Integer.parseInt from the option at the picker index, so every option has to be numeric text, and the listener depends on that.

A test should pin down several cases. An empty or missing plug serial finishes the screen with no result, and so does a null timer list. Picking a time another timer already uses shows the toast and colours the time layout. With no repeat switch or no day selected, nothing is saved. With all inputs valid, a new timer is appended when no match exists and an existing one is updated in place. A check that the back button's listener is this class with kind 0 would also guard the wiring.